The fog settings mod lets players turn off lava fog, but the fog from the blindness effect and the fog in the Nether stay on no matter what. Players want two more client options: one that disables blindness fog while the viewer is blinded, and one that disables Nether fog while they are in the Nether. Both should behave the way the existing lava-fog toggle does.

FogEventHandler handles the fog density event and checks a series of config switches. When lava fog is disabled it reads the fluid state from the event's render info. If that fluid is tagged as lava, it sets density to 0.0F, cancels the event and returns. Nothing in the handler reacts to blindness or to the current dimension, so those fogs always render. I'll add two more guards after the lava block and keep the same early-return style, so the first matching case wins and all of them zero the density the same way. For blindness I take the viewer entity from the render info. I check instanceof LivingEntity before asking about the blindness effect, because the viewer may be any Entity. For the Nether I compare the viewer's world dimension key against the Nether key.

The config presumably needs enableBlindnessFog and enableNetherFog, and the settings screen probably needs matching controls. I still need to check both. Tests should post a FogDensity event with a blinded living viewer, a plain non-living viewer, and a viewer in the Nether. Each case should be tried with its toggle on and off, asserting both the canceled flag and the resulting density.